The map overlay toggle button on the bottom card still depends on an unclear helper, `z1_2`, imported from the appcompat widget package. After a toggle it schedules work through that helper with a bare number, 6, so nobody can tell what runs. Its event receiver also uses the old subscriber and settings-slot API, which the other bottom card views are moving away from. The button should toggle its overlay, refresh the map overlays and react to settings changes exactly as it does now, with code that is readable and consistent with its sibling views.

Today `FluidBcMapOverlayButtonView` builds its `eventReceiver` as a `BaseSubscriber()` with no owner. In `getSlots` it creates `SettingsReceiverSlot(pref = ..., priority = QueueType.REALTIME)`. When `sv` is set, that is one slot for the button's own overlay. When it is null, there is one slot per entry in `AppSettings.display.map.overlays.allOverlays`. On toggle it flips `sv` in `SettingsStore`, runs `processValueChange`, and then posts `z1_2(this, 6)` to the UI thread. The problem is that `z1_2` is an unclear class from an unrelated package, and the 6 is a magic action code.

The sibling views (hidden part, mute, report, profiles list, speeds, alerts) now construct `BaseSubscriber(this)`, and the hidden part view uses `SettingsReceiverSlot(sv = ..., queue = ...)`, so this view has to follow. Otherwise it probably won't compile against the changed constructor and parameter names. For the UI-thread step, I'll post a `DispatchRunnable` carrying a named `DISPATCH_UPDATE_MAP_OVERLAYS` constant. It is tempting to inline a lambda, but the runnable-plus-code form matches how the rest of the code posts work, as `MultiActionTask` does. I still need to confirm that the new constant maps to the same behaviour the old code 6 triggered, because a wrong mapping would silently skip the map refresh.

Both branches of `getSlots` must keep `QueueType.REALTIME`, and the null-`sv` fallback must still cover every overlay. A test should toggle a button and check that the overlay preference flips and the map-overlay update runs once on the UI thread. It should also check that a `SettingsChangeEvent` for the relevant overlay still triggers `refreshVisibility`.